The app's library state carries over between tests. Files under the app's storage path and rows in the audio database survive from one test to the next, so some tests wipe them by hand at the start and others forget to. Every test should start with an empty app folder and an empty audio table. Tests should also be able to create a scanned media file in any directory, not only under a public Environment folder.

Today the installHost setup in AppTest only points SharedPreferencesUtils at the default preferences and installs Host. HomeFragmentTest and DocLibFragmentTest each delete FileUtils.PATH and call deleteAudioAll themselves. RecorderActivityTest only clears the audio table, with a comment saying the library's rows outlive tests. Any other test that reads the library sees leftovers. I'll move both wipes into installHost, before Host.install, so every subclass gets them, MediaScreenTest included. Then I'll drop the per-test copies and the DBManager imports they no longer need. Deleting the folder before the DB is fine because neither depends on the other.

DocLibFragmentTest also repeats the ffmpeg-plus-scan dance for files under FileUtils.RECORD and AUDIO_CUT, which onPhone can't target because it only builds paths under public directories. I'll pull out a media(file, source, extra) helper that creates the parent directories, runs ffmpeg and scans the result. onPhone will delegate to it, so it keeps the same signature and behaviour. The HomeFragmentTest loop could use the helper later. It needs an mtime tweak, so I'll leave it alone. Tests should show that the library starts empty and that media creates the missing parent directories.